When converting a sheba number to a deposit and the sheba belongs to a bank the app does not recognise, the response screen breaks: setup stops partway and the rest of the screen is never configured. The screen should still display correctly for unknown banks. It should show no bank logo or name and hide the button row.

Right now, in the sheba-to-deposit branch, `ShebaUtil.getBankBySheba(shebaNumber)` can return null for an unrecognised sheba. The code calls `bankModel.getLogo()` straight away, and the comment there notes that a catch below then skips the rest of the setup. The name lookup and the button-row check have the same weakness, and the button-row check even calls `getBankBySheba` a second time. So one unknown prefix leaves the whole screen half-built.

I'll add a null check on `bankModel` to both the logo and the name blocks, so the logo and name views stay as they are when there is no bank. The button-row condition will reuse the `bankModel` already fetched instead of looking it up again. I'll treat null as "not the bank `BinUtilExtra` reports", which hides `buttonLayout`. That fits the intent: the row is only for the matching bank. I'd rather do this than rely on the catch, because the catch drops the remaining setup. A test should feed an unrecognised sheba and check that the activity finishes setup, shows no logo or name, and hides the buttons. Sheba numbers for both the matching and a non-matching known bank should still behave as before.